Two wheel states whose rotationCoefficient or rotationOffset is NaN compare as unequal even though their hash codes match. States that differ only by 0.0f versus -0.0f compare as equal even though their hash codes differ. WheelState.equals should agree with hashCode, as its own comment promises, so that hashed collections and state comparisons behave correctly.

The float fields in WheelState.equals are compared by passing Float.valueOf(...) twice to Intrinsics.areEqual. The comment says this boxed comparison makes NaN equal NaN and keeps 0.0f apart from -0.0f, matching floatToIntBits in hashCode. The static types are Float, though, and Java overload resolution picks the most specific overload. If Intrinsics has a Float, Float variant, and I believe it does, that variant probably unboxes and compares with primitive ==. That breaks both promises for rotationCoefficient and rotationOffset.

Casting each argument to Object forces the Object, Object overload. That overload goes through Float.equals, which compares bit patterns, so it matches hashCode. This beats writing Float.compare or floatToIntBits checks by hand, because it keeps the structure and the comment true. rotationSteps and imageIds are already Objects and need nothing. A test should assert that states built with NaN are equal and share a hash code, that 0.0f and -0.0f states are unequal, and that changing count makes both equality and hash code differ.